The invoice details screens call back-press handling through an unclear helper, `b.a_2.a`, and import `ZonedDateTime` from `j$.time`. That makes the code hard to read and inconsistent with the other screens being moved to the named AndroidX and Java APIs. I want these screens to use the standard back-handler API and standard time types, with back navigation and date handling working exactly as they do today.

In this file, two composables register a back callback the same way. One builds a local `BackPressed` lambda. The other passes the remembered `onBack`. Both call `a` on a null-cast `b.a_2` with `false`, the callback, the composer, `0` and `1`. The `j$.time.ZonedDateTime` import is also an odd, non-standard package. Nothing here is broken as such. The cost is readability, and drift from the sibling screens (the invoice form, the customer search bar, the confirmation dialog, the transaction screen), which are all switching to `BackHandlerKt.BackHandler`.

I'll import `androidx.activity.compose.BackHandlerKt` and call `BackHandler` with exactly the same arguments. I'll keep the existing call form rather than rewriting the invocation, because the goal is naming, not behaviour. The trailing `1` is probably a default mask for the first parameter, so the leading `false` should stay untouched. Switching to `java.time.ZonedDateTime` needs a check that the project's minimum SDK or desugaring setup supports it. A test should confirm that pressing back on both invoice screens still invokes the same callback, and that the details result is still read once per pass.